The recycler-list fragments that extend BaseRecyclerFragment still use the base class's opaque short names: h, g, i, G2, F2, x2, y2, H2, K2, I2, L2, r2, t2, T1. Reading MinePendingOrderFragment, or any sibling list screen, means looking up the base class to learn what each call does. The base class's fields and hooks should get descriptive names, and every subclass should use them, so these screens can be read and maintained without that lookup. Behaviour must stay exactly the same: same requests, same empty-state setup, same list updates.

MinePendingOrderFragment overrides and calls the base members by their cryptic names. In initData it casts h to its adapter to set the listener, then calls K2 with the "goto create order" string and I2(200). onHangOrderModified and the HangOrderChangeEvent subscriber both call G2(true). H2 opens the quotation tab. F2(page) asks the presenter for pending orders, passing x2() as the page size. y2 builds the adapter. r2 and t2 show and hide the waiting dialog. onPendingOrderCancelled walks g and removes the first order whose hungId matches, then calls h.notifyItemRemoved. Nothing is broken here. The problem is that the names say nothing about what they do.

From how the subclasses use them, I can map each name to a meaning. h is the adapter, so mAdapter. g is the data list, so mData. i is the page counter, so mPage. G2 is reload, F2 is requestPage, x2 is getPageSize, y2 is createAdapter and H2 is onEmptyButtonClick. K2 becomes showEmptyButton, I2 setEmptyTopPadding and L2 setEmptyHint. r2 and t2 become showLoadingDialog and hideLoadingDialog, and T1 becomes onPageLoaded. I rename rather than wrap the old names in aliases, because aliases would keep both vocabularies alive and the short names would drift back in.

Because the overrides are renamed, the base class and every subclass have to change together. Otherwise a subclass's old F2 or y2, marked @Override, no longer overrides anything and fails to compile. That covers MineOrderFragment, HangOrderRecordFragment, MessageCenterFragment, TradeOrderRecordFragment, probably others too, and the base class itself. Comments that mention the old names, such as the offset note in TradeOrderRecordFragment, should use the new ones. Edge cases stay exactly as they are. A null mData skips the loop, only the first matching hungId is removed, and nothing happens when no id matches. A test should check that a cancel removes exactly one matching row and notifies that position. It should also check that the empty button opens tab_quotation, and that requestPage passes getPageSize() first and the page number second.